Tapping the camera option in the image picker cannot take a photo. The picker asks its host activity for a camera permission request that the base activity does not provide, so nothing is set up to ask for permission and then open the camera. Once permission is granted, the camera should open and save the photo as a new file in the device's camera folder. The photo should then appear in the gallery and be passed on as the selected image. If permission is refused, the user should see the usual permission-denied message.

BaseActivity already registers several launchers in its setup, including takePictureLauncher. When a capture comes back, its callback reports outputFile as both a path and a file Uri through onFileCaptured. A comment there warns that outputFile must be set before takePictureLauncher is launched, but nothing in the activity sets it. CameraPermissionLauncher calls mAskCheckPermissionCamera.launch(getPermissionsFor(2)) on the host BaseActivity, so the activity needs that property. I am adding it as a lateinit RequestMultiplePermissions launcher beside the others, registered in the same place so it exists before any fragment can call it.

In its result callback I require every requested permission to be granted. If any is refused, I call showPermissionDeniedToast and launch nothing. On success I create the DCIM "Camera" directory with mkdirs and set outputFile to a new timestamped "IMG_…jpg" file in it. I then launch takePictureLauncher with a content Uri from FileProvider.getUriForFile, using packageName as the authority, because the camera app needs a shareable content Uri rather than a raw file path. Setting outputFile in this same callback, just before launch, meets the ordering requirement that the capture callback depends on. Two things still need a look. The manifest must declare a provider whose authority equals the package name, with paths that cover that directory. Writing to getExternalStoragePublicDirectory may also behave differently on newer Android versions.

So the photo reaches the gallery and carries on as the selection, the capture callback also runs MediaScannerConnection.scanFile on the saved path with a MediaScanListener. I still need to confirm that this listener class exists and hands the scanned result on to onFileSelected. A test should pin down three things. A grant creates a file under DCIM/Camera and launches the camera with a content Uri. A partial or full denial shows the toast and does not launch the camera. A finished capture both reports the path and starts a media scan of it.